On the add-card screen, tapping the button does nothing, so users cannot submit a card at all. It should validate the entered details and continue the registration like the other forms in the app. The screen's error popups (setup failures, request exceptions and FAILED responses) should also behave like the confirm-style dialogs now used across the wallet fragments, instead of an older alert style. The file also still refers to a text utility package that is being merged into one shared location, and it needs to follow that move.

The click listener in AddCardActivityFragment overrides onClick with an empty body, so the button is wired up but does nothing. The fragment probably already has a ValidateAndProceed method that checks the inputs and starts the request. I still need to confirm it exists with that exact name and takes no arguments. Calling it straight from onClick is the smallest fix, and it avoids adding a second validation path beside the existing one.

Four alerts use AppUtils.showAlert. One is in the catch block of the setup code, with message 119. The others are in the exception callback and the two FAILED-status callbacks, all with message 811. AddAccountActivityFragment, TopUpActivityFragment, SmsCashFragment and ConfirmCardRegActivityFragment are all moving to AppUtils.showAlertWithConfirm with the same arguments. I'll switch these four calls the same way so the add-card screen matches its siblings. The titles, the messages and the FAILED-only conditions stay as they are. Anything that is not FAILED still shows no dialog.

StringUtils now comes from app.text instead of app.base.text.util, as in the other fragments. SmsCashFragment also had to rename textLength to getTextLength, so I need to check whether this fragment calls any StringUtils method whose name changed under the new package. A test should pin down three things. Tapping the button runs validation. A FAILED response or an exception opens the confirm dialog with the 811 title and the expected text. A non-failed message callback shows nothing.